When a single lot is found and auto-filled on an inventory report row, the expiry date is read from the lot as text rather than as a date. The result can be wrong or badly formatted. The expiry date should fill in as a real date, the same way the production date already does.

When exactly one lot matches, the single-lot branch in InventoryReportEdit fills lotnumber, productdate and expiredate through setValueByImport. Production date is read with lotDynObj.getDate(OcocicLotConst.EF_lotdate_productdate). Expiry date is read with getString on EF_lotdate_expiredate, so a string reaches a field that is probably a date field. Depending on how the platform converts it, that can drop the value, produce a format mismatch, or throw. The fix is to read it with getDate so both date fields are handled the same way.

I could parse the string at this spot instead. That adds format assumptions for no gain, because the lot object already exposes a typed getter. TransBillEdit has the same getString call for expiredate in its matching lot branch, so I'll change it there too. A null expiry date should pass through as null, just as productdate already does. A test should pick a single lot with a known expiry date and check that the row's expiredate equals that date as a date value. It should cover a lot with no expiry date as well.